SignReceiptViewModel still declares its state holder and its subscription container through opaque short names: `v_2` imported from androidx.lifecycle, and `x7.a_2()`. That makes the types impossible to read or navigate. The class should name the real LiveData and RxJava types, as the rest of the codebase is being moved to.

Right now the view model holds its `state` as a `v_2<SuccessfulReceiptViewState>()` and exposes it through `viewState: LiveData<SuccessfulReceiptViewState>`. It also keeps a private `disposables = x7.a_2()`. The names are unclear, but the other files being converted show what they stand for: `v_2` becomes `MutableLiveData` and `x7.a_2()` becomes `io.reactivex.disposables.CompositeDisposable()`. I am replacing the import and both constructions with the real types. That keeps this class consistent with BaseRequestViewModel, BaseViewModel, AccountsViewModel and the others.

I am writing the CompositeDisposable fully qualified inline rather than importing it, to match the pattern in BaseRequestViewModel and the fragments. One thing still needs a look. BaseRequestViewModel now exposes a public `disposables` of the same type, and this class declares its own private one under the same name. That probably shadows or conflicts with the inherited property, so I need to check that it compiles and that both containers are still cleared. Calls on these objects keep their existing short method names. Nothing here changes behaviour, so a compile check plus the existing view-model tests should be enough.